The cache store name "horoscope_v1" and the cache keys such as "horo_your_birth", "horo_your_sign_id" and "horo_your_time" are typed out as string literals in many places. The notification dialog, the notification poster, the birth-date and spirit-number screens, the card draw and the main activity all repeat them. The "never expire" lifetime is also written as a bare -1. One typo or rename in any of these places would quietly break the data shared between screens. Each name and lifetime should be defined once and used everywhere, and the stored keys and values should stay the same.

Today the notification dialog opens the cache with Cache.getCacheInstance(activity, "horoscope_v1"). It reads the birth date, sign position and notification time under three literal keys. On Yes it writes them back under the same literals with an expiry of -1. The comment there says the keys must match the ones read when the dialog is built and the one read in NotificationCreator. That agreement rests only on matching strings in different files. NotificationCreator, DobPredictionFragment, SpiritNumberActivity, MainActivity, CardPredictionFragment and the daily horoscope activity each spell out the same store name and their own keys. The daily horoscope activity also spells out its 15-minute timeout as 900000L.

I want one holder class in the ulti package next to Cache and DialogManager, called CacheKey. It will hold the instance name, the key constants, NEVER_EXPIRE and the interstitial timeout, and every caller will switch to it. I considered a small wrapper with typed getters and setters for each entry. Callers build and parse their own JSON with differing fallback rules, though, so a wrapper would mean more rework than this needs. Plain constants are enough to stop the names drifting apart.

The constant values must be the exact same strings and numbers, or existing users lose their saved birthday, sign and notification-dialog-shown flag. NEVER_EXPIRE has to equal -1. MainActivity passes -1L, so the constant should be a long, and an int argument in this file would still widen to it. The card key keeps "cards", even though the constant name says today's card. The remaining files that use these literals need the same switch, and I should search for any leftover strings. A test should check each constant against its old literal. It should also check that an entry saved by the dialog is read back by NotificationCreator and SpiritNumberActivity.